The static flag on each radio activity that decides whether the audio service auto-plays after a service connection carries a misleading name, such as keepPlaying, enabled, initialized or debugEnabled. Across all variants it should be named for what it controls, so readers understand what gets passed to setAutoPlay.

In this service connection class, both branches of the playlist reconciliation call radio.audioService.setAutoPlay with Radio116225.keepPlaying. The first branch runs when the service already holds the same playlist and the activity adopts it. The second runs when the activity hands its own playlist to the service. Each sibling activity has the same kind of static boolean, but under unrelated names such as tracingEnabled, debugEnabled, initialized and autoRefreshEnabled. One of them is even documented as "never read anywhere in this class". The only thing the flag does is feed setAutoPlay, so every one of these names misleads.

I am giving the field the same name, autoPlay, in every activity and updating every reader. That includes the connection classes, because they reach the field as a static member of the activity. The Radio116225 declaration still needs its own rename, and I want a search to confirm nothing else reads keepPlaying. The value passed should not change. A test, or simply a successful compile, should confirm that setAutoPlay still gets the same value on both branches.